The visit-details dialog breaks whenever Android recreates it, for example after a screen rotation or after the app process is restored. When that happens it comes back without the user, date and name it was opened for. Separately, a work entry with an empty work type crashes the list when the dialog builds its icon letter. The dialog should keep its data across recreation and cope with missing or empty work types.

Right now createInstance sets userId, reportDate and userName directly on the fragment's fields. The comment above it even warns that these values exist only there. When the system recreates the DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. The fields come back null, and onCreateView then runs with nothing to load. The usual fix is to also put the values into a Bundle through setArguments and read them back at the start of onCreateView. I keep setting the fields directly so existing behaviour on first creation doesn't change. Integer and Date both go in with putSerializable and the name with putString, and I null-check getArguments() before reading. I read the bundle in onCreateView and not in a field initializer or onSaveInstanceState, because arguments survive recreation without any extra saving code. The stale comment also needs updating.

In the list adapter, the non-highlighted branch sets the icon text with getWorkType().substring(0, 1). That throws when the work type is an empty string and raises a NullPointerException when it is null. StringUtils.left(str, 1) returns null for a null string and the full string when it is shorter than one character, so the icon simply ends up blank. I still need to check that StringUtils is imported and available in the project. A test should rotate the open dialog and confirm the same visit details show, and should render an entry with an empty or null work type without a crash.